The friend list exposes lookup and edit operations under unclear names with a "2" suffix (contains2, add2, remove2). Callers such as the player-watch and name-tag-hider modules should use plain, conventional names, so friend handling reads clearly and stays consistent across modules.

The player-watch module calls FriendList.contains2 to decide which branch to take for a name, then FriendList.add2 or FriendList.remove2 to change membership. The name-tag hider calls contains2 on the player's display string to decide whether to enable the event. The "2" suffix says nothing about behaviour and is probably left over from an earlier API. I want these call sites to go through FriendList.contains, add and remove. Within this module only the method name at each call site changes. The argument and the step arithmetic after each call stay exactly as they are, so the control flow keeps the same shape.

I plan a straight rename rather than thin wrappers. Keeping both names would leave two ways to do the same thing. FriendList itself still needs checking: the plain-named methods must exist and behave the same, and no overload may clash. Every other caller of the suffixed names also has to move. A test should add a name, check that contains reports it, remove it, and check that it is gone.